The splash ad item leaks SDK splash ad objects. Reloading replaces the old object without releasing it, and destroy() only closes the splash screen while the ad itself stays alive. Each item should release its splash ad when it is replaced or destroyed, as the video ad items are meant to.

Right now load() in SplashAdItem just assigns a new TTSplashAd to mSplashAd and overwrites whatever was there. destroy() only calls mSplashBridge.close(). So any earlier TTSplashAd is dropped without its destroy() ever being called. The same kind of cleanup is going into the reward and full-screen video items in this round: they destroy the previous ad before creating a new one, stop polling and unregister the config callback. The splash item should follow the same pattern.

I'll call mSplashAd.destroy() with a null guard both before the new TTSplashAd is created and in destroy(), after the bridge is closed. I'm keeping the mSplashAd and mSplashBridge references instead of nulling them, so late SDK callbacks can still reach them. The doc comment needs to say the ad is released now. That also means a second destroy() calls mSplashAd.destroy() again, and I still need to check that the SDK tolerates that. A test should confirm that a reload destroys the earlier ad and that destroy() both closes the bridge and destroys the ad.